The SDK checks that guard WRITE_EXTERNAL_STORAGE in the permission helper compare against the bare number 4. Readers have to know that this means Donut to follow the code, and lint flags it as a magic number. The checks should read by API level name and keep their current behavior.

For permission type 1, both switch statements in PermissionAPI set permission to Manifest.permission.WRITE_EXTERNAL_STORAGE only when android.os.Build.VERSION.SDK_INT >= 4. Otherwise the string stays empty. The comment in the first method already says SDK_INT is always at least 4 here, so the branch is effectively unconditional. The literal 4 still hides which platform release it stands for. I want to use android.os.Build.VERSION_CODES.DONUT instead, which has the value 4. The comparison and the result do not change, and the intent becomes readable.

I could also drop the guard entirely, since the comment says it is always true. I'm keeping it for now so this stays a pure readability change with no behavior change. Both call sites need the same edit so they stay consistent. Other files probably have similar literal SDK checks and still need a look. A test should confirm that type 1 still yields WRITE_EXTERNAL_STORAGE on a current API level.